The three sliders in More_application each build two parallel lists, one of drawable resources and one of app package names, but the lists are named `arrayList` and `arrayList2`. Nothing in those names says which holds images and which holds packages, and the comment warns that mismatching them pairs a picture with the wrong app or throws. Each add call to the slider also carries a cast that adds nothing. I want the three setup blocks easier to read and safer to edit, with every slide still showing the same image and opening the same package as today.

Each of the three setup methods in More_application follows the same pattern. The first builds the browser and downloader slider, then come `setupPlayerSlider` and `setupConverterSlider`. Each one fills two `ArrayList`s side by side, `arrayList` with `R.drawable` ids and `arrayList2` with package strings. It then loops from 0 to `arrayList.size()`, creating a `com.glide.slider.library.b.b_2` per index. The view gets the image, a null string, the centred `RequestOptions`, a fresh `Bundle` whose `"extra"` key holds the package name, and is added to its slider with an explicit cast to `com.glide.slider.library.b.a_2`. The click handler probably reads `"extra"` back to decide which app to open.

The problem is readability, not behaviour. The existing comment says the lists are parallel and that the loop is bounded by the image list alone, so the package list must be at least as long. With names like `arrayList` and `arrayList2`, someone adding a new promoted app has to read the `.a(...)` and `putString` calls to work out which list is which. A slip there pairs an image with the wrong package, or throws `IndexOutOfBoundsException`. Names that say what they hold make the pairing obvious at each add site. So I rename them to `images` and `packageNames` in all three methods.

I considered folding each image and package into one small holder object, or a map, which would make the mismatch impossible. But that adds a new type and changes how the loop reads for a screen with a handful of fixed entries. Renaming keeps the structure the comments already describe, and the comments stay accurate. The odd library names `b_2` and `a_2` are unclear, but they belong to the slider library's API, so I leave them as they are.

The cast `(com.glide.slider.library.b.a_2) textSliderView` is redundant only if `b_2` is a subtype of `a_2`. It also must not change which overload of the slider's `a(...)` gets picked. I still need to confirm in the library that `b_2` extends `a_2` and that `SliderLayout` has no overload of `a` taking a `b_2` or a supertype that would now win. If both hold, dropping the cast compiles to the same call. While I'm in the first method I'll leave the runs of blank lines between entries as they are. The order of the add calls stays exactly as it is, because that order is the slide order.

Edge cases stay the same, since no counts or values change. The first slider still has four entries, the player slider six and the converter slider four. Every image line is followed by its package line, so the lists stay equal in length and the loop bound on `images.size()` never goes past `packageNames`. The transformer and indicator presets and the `b()` call that clears each slider stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

A useful test, probably an instrumented one, would set up the activity and check each slider. It should confirm that the number of slides equals the number of images. For each index it should confirm that the bundle's `"extra"` string matches the expected package for that drawable, for example `"musicplayer.audio.mp3player"` at position 0 of the player slider. That pins the pairing and order, so a later edit that adds to one list but not the other fails at once instead of opening the wrong store page.